Mail sending can break while a new PrintAtHomeBss is being created. Every constructor replaces the shared FreeMarker configuration and then keeps setting it up, so a Pago or Compra mail rendered in the meantime can pick up a configuration with no template directory or object wrapper yet. Other threads should only ever see a fully prepared configuration, either the old one or the new one.

Today the PrintAtHomeBss constructor assigns a fresh Configuration to the static cfg field first. Only after that does it set the template directory from rutaCorreoTpl and the DefaultObjectWrapper. getCfg is static and is used by Pago and Compra, so during that window another thread can get a bare configuration. Its template lookups then fail, or it renders with default settings. The field is also not volatile, so another thread has no guarantee of seeing the finished setup even after the constructor ends. The cause is publishing the object before it is configured.

I will build the configuration in a local variable, apply the directory and the object wrapper to it, and assign it to cfg as the last step. I will also mark the field volatile so the finished object is visible to other threads. I could make getCfg and the constructor synchronized, but readers only need a consistent reference, and locking every lookup costs more than a single write. Making cfg an instance field would break the static getCfg that Pago depends on.

If setDirectoryForTemplateLoading throws, the error is still only logged. The new configuration is still published with its default loader, so lookups fail later, as before. MailerBss has the same pattern and needs the same treatment. Callers that hit a lookup failure should also stop and return false instead of sending an empty mail. A test should build PrintAtHomeBss, ask Pago to send for a payment format that has no mail template, and check that it returns false and that nothing arrives.